The workout screens and their shared exercise view model use names that say the wrong thing. A field called restTime holds an exercise index, count, categoryId and progress all hold the day number, and the view model's parameter called exerciseId actually receives that day number. This makes the flow hard to follow and easy to misuse. Everything should be renamed to what it really holds, with no change in behaviour.

Right now every caller of getCounts, incrementCount and getExercise in the view model passes the day number from the navigation arguments. FinishExerciseFragment keeps it in count, SecondFragment keeps it in categoryId, and PreviewExerciseFragment keeps it in progress. Yet the parameter is named exerciseId. FinishExerciseFragment also stores indexExercise in restTime, and a comment has to explain that. I'll rename the parameter to numberDay in all three functions, rename the fragment fields to numberDay and exerciseIndex, and replace the throwaway names f, c and i with value, categoryName and position. While there, I'll drop the one-use instance local and let restTime's explanatory comment go. This is purely a rename. I am not changing what the view model does with the value. findExercise still receives it, and getExercise still matches it against it.id, so the lookups stay as they are. Whether a day number should be compared with an exercise id deserves its own look later rather than being folded in here.

The risk is small, but Kotlin named arguments could break. Any call that writes exerciseId = still needs checking before the rename. The other fragments that go through this view model probably need the same renames so the naming stays consistent. A test should confirm that getCounts, incrementCount and getExercise return the same results for the same inputs as before. It should also confirm that the navigation actions still carry the same numberDay and index values.